Several local variables in the main menu screen have names that say nothing about what they hold. There is "inten" for a fully qualified class name, "intQua" for an avatar bitmap size, and "strString" for a menu caption's resource name. Anyone reading or changing the menu logic has to trace each one back to learn what it means. Please rename them so the code reads by itself, with no change at all in behaviour. This goes along with similar clean-up in the other screens.

In MainMenu, the launcher thread joins rPackages and rCallFrom into a string called inten. It prints that string, passes it to Class.forName to build the Intent, and then starts the activity with a slide transition. The name suggests an Intent object, but it is really a class name, so I'll call it strClassName. I'll also update the debug println label so the log matches the variable. That label is the only visible output that changes. The avatar code scales fc_avatar to intQua by intQua and passes the same value to Utils.getRoundedRectBitmap. It is a pixel size, not a quality setting, so intSize fits better. In the JSON menu loop, strString holds the mAppTranSlate value, which is then looked up with getIdentifier as a string resource name. I'll call it strCaptionName, which matches the nearby comment about looking up the menu caption.

I'm keeping this to pure local renames. I'm not reworking the logic, such as building the class name elsewhere or caching the bitmap, because the point is readability. Any other change would mix behaviour changes into a naming pass. All three variables are local, so nothing outside their methods refers to them. Within each scope I have to catch every use. The rename in the loop must also reach the getIdentifier argument, and the size rename must cover both createScaledBitmap arguments and the rounding call. Otherwise it won't compile or will silently use a different value.

The same naming sweep touches the adapter classes and field-splitting variables in sibling screens, so the style stays consistent. To check this, the build should succeed, the menu should still launch the mapped activities, captions should still resolve, and the avatar should render at the same size.